The welcome-flow and mbrace screens share request and result codes for activities, and each screen writes them as bare numbers: 10000, 12321, 20000, 20001 and 41113. Nothing links a screen that sets a code to the screen that checks for it, so one mistyped or changed value quietly breaks the flow. These codes should have a single shared definition that every screen refers to by name.

Right now MbraceSkippedActivity's onActivityResult closes the screen only when request 10000 comes back with result 12321. Its returnToStartScreen sets result 20001 and then finishes. Those same numbers are written out by hand in BaseWelcomeActivity, CodeConfirmationActivity, EnterLastNameActivity, ChangeMbracePinActivity, WelcomeBackActivity and AutoAddVehicleActivity. The comments, such as "Same 20001 result as MbracePairingActivity", are the only thing that ties the sender to the receiver. I want named constants in the existing storage Constants class: NEW_ACTIVITY_REQUEST_CODE, MBFS_SETUP_COMPLETE, RETURN_TO_START_SCREEN_RESPONSE_CODE, CLOSE_CLICKED_RESPONSE_CODE and MBFS_SETUP_REQUEST_CODE. Every screen should use them instead of the literals.

The constants have to keep their current values, 10000, 12321, 20001, 20000 and 41113. Callers I don't touch here may still compare against the raw numbers, MbracePairingActivity probably among them, so that needs a look. This should be purely mechanical, with no change in behaviour. The one branch that matters is in MbraceSkippedActivity: a 12321 result under any request other than 10000 must still be ignored. A test should check each constant's value and should check that MbraceSkippedActivity closes only when both codes match. It should also check that returnToStartScreen still returns 20001.